The class behind the file-insert dialog is called AppController, which says nothing about its role. Anyone reading the insert-file thread or the window-close handler has to dig in to learn that it is the file-selection dialog. The class should be named for what it does, with no change in behaviour.

In JFrmPrj$ThreadInsertFile$2 the runnable picks a locale, then builds an AppController from the owner's frame, a localized title and a true flag. It wraps controller.getSelection() in a RemoveActionListener and passes both to JFrmPrj.showInsertDialog. Last, it stores controller.getResult() as the thread state. The object is plainly a modal file chooser, and WindowCloseHandler also keeps one and calls the static shutdown on it when the window closes. A generic name like AppController hides this. I will rename the class rather than wrap it or add an alias, because two names for one dialog would only add more confusion.

The rename has to reach every reference. That means the import, the local variable type and the constructor call here, plus WindowCloseHandler's field, constructor and shutdown call. The class file itself changes too, and any other users still need a search. The constructor arguments, getSelection, getResult and shutdown keep their signatures. A compile of the whole project is the main check. A quick manual run of the insert dialog should confirm that selection, result and close-on-window still behave the same.